The catalogue row model is getting shorter, clearer property names as part of splitting the launcher screen into smaller pieces. The home row composer still builds rows with the old names (heroEnabled, seriesCardsEnabled), so it no longer matches the row model and will not compile. It should build the same rows using the model's current names.

HomeRowComposer builds the home tab's rows. The featured item goes into a "hero" row with an empty title, flagged through heroEnabled. Every other row goes through addRow, which skips empty item lists and passes its seriesCardsEnabled argument to the row under the same name. CatalogRow now calls these flags hero and groupedSeries, and other row properties are being renamed the same way, for example football and emptyActionLabel. So both call sites here have to use the new names, or the build fails. I only rename the row's named arguments. addRow keeps its own seriesCardsEnabled parameter, because its callers in this file still pass that name and nothing else needs to change.

The behaviour should stay exactly the same: the row order, the keys, the titles and the skipping of empty rows. The rows HomeRowComposer.compose emits are probably worth a test. It should check that the featured item yields the hero row with hero set, and that the series favourites row carries groupedSeries when asked to.